The test helper that waits for a showing window sometimes returns a window that is already closing. This happens when a test disposes one window and then waits for another of the same type. The helper should only return windows that are really still open, so these tests stop being flaky.

Right now `window` polls `Window.getWindows()` from the test thread, and it checks `isShowing()` and the predicate there too. A test such as the setup wizard one calls `dispose()` on a designer through the event thread and then clicks on. Later it waits again for a window whose type may match. The poll is not ordered against the event queue, so it can see the wizard or an old designer in a half-closed state. It also reads Swing state off the EDT. I'd rather run the whole scan inside `edt(...)`. Then it happens after every event queued before it, including pending disposes, and the component state is read on the right thread.

The loop itself stays as it is: the 10 s deadline, the 50 ms sleep between tries, and the AssertionError message. The scan hands back null when nothing matches. The predicate now runs on the EDT, so it must not block there. The wizard test with its repeated dispose-then-wait steps is the one that should pin this down.